The group settings screen's generated binding no longer matches its view model and delegate. Their accessors and click handlers have new names, and this binding still calls the old ones. Examples are the name field, the group-name text, the notice text and visibility, the persons list adapter, and the back, notice, edit, loading and release actions. The screen therefore cannot build. Each bound view and click target should reach the renamed member it belongs to, and the name field should keep writing back to the view model. This keeps the group settings screen working alongside the matching updates on the other screens.

The binding reads a set of LiveData fields from the view model in its rebind pass. Each read is guarded by its own dirty-flag mask and registered in a fixed observer slot. It also exposes an inverse listener for the name field that pushes typed text back into the view model. Its onViewClick switch forwards source ids to delegate methods, and each call is guarded by a non-null delegate. At the moment these reads call getName, getCountText, getSaving, getAdapter, getHelpText, getTitleText and getTitleVisible, and the clicks call onBackClick, onHeaderClick, onOptionClick(true/false), onMenuClick and onConfirmClick.

The view model and delegate behind this screen now expose different names. The observed strings are getNameInput, getGroupName, getNotice and getNoticeButtonText. The booleans are getEditable and getHasNotice, and the list adapter is getPersonsAdapter. The delegate actions are goBack, openNotice, setLoading, bindNoticeEdit and release. The bindings for the management and file-choose screens are being moved to renamed members in the same way, so this looks like one coordinated rename across screens. Until this binding follows, it references members that probably no longer exist.

I plan to swap only the member being called and leave the binding's structure as it is. The masks (0x181, 0x182, 0x188, 0x190, 0x1a0, 0x1c0, 0x180), the registration slots and the local variable names such as countTextData, savingData and titleVisibleData all stay. The slot numbers tie into onFieldChange, so renaming locals or reshuffling slots would risk breaking change notification for no gain. Renaming locals to match would read better, but it touches far more lines than needed. getLayoutManager keeps its name, so that read stays unchanged. Click ids 3 and 5 keep differing only in the boolean they pass, and they now pass it to setLoading. I also need to update the comment that names the shared method so it stays accurate.

The inverse listener for the name field must fetch the same LiveData that the forward binding observes, which is getNameInput. If the two differ, typed text goes somewhere the view isn't watching. The null checks on the view model and on each LiveData stay in place. The boolean reads still go through safeUnbox, so a missing or null value still evaluates to false. For the value from getEditable, that means the view it drives, which the existing comment calls savingLayout, stays hidden when there is no value. The adapter and layout manager remain unobserved and only refresh when the delegate changes or on a full rebind.

Other places probably need a look. The layout XML for this screen should refer to the new names too, or the next generation of this class will undo the change. The view model and delegate should actually declare each of these members with matching types: String LiveData for getGroupName, getNotice and getNoticeButtonText, and Boolean LiveData for getEditable and getHasNotice. A mutable type is needed for getNameInput, because setValue is called on it. Any other caller of the old names in the project should be checked as well.

A test should check that each view shows the value from its new source. The name field should show nameInput, and the count text should show groupName. The help and title texts should come from noticeButtonText and notice, and title visibility should follow hasNotice. Typing into the name field should update nameInput. Each click id should invoke the right delegate method, with ids 3 and 5 calling setLoading with true and false respectively. With no delegate set, clicks should be ignored.